The ItemFactory method that builds a plain text field (a FieldTag, documented as a text &lt;f&gt; element) is called icon. That misleads anyone building list XML in FavoriteManager or HistoryManager. The method should be named for what it does, and callers should read clearly.

In ItemFactory, icon(size, text, color) just returns a new FieldTag, and its doc comment calls it a text field. In FavoriteManager it builds the grey "0xababab" description and phone lines added to each list item's vector, plus the "favorites empty" placeholder. HistoryManager uses it the same way for its empty-list message. A reader sees "icon" and expects an image, while the list item's real image comes separately through imgURL in listItem. I want to rename the method to text. The arguments and the FieldTag it returns stay the same, so output XML does not change.

I prefer a rename to adding text alongside icon. Keeping both leaves the misleading name in use and two methods doing one job. Every call site has to move together or the build breaks. That covers FavoriteManager and HistoryManager, and I still need to search the project for other icon( callers. No runtime test is needed beyond compiling, but a check that the empty-list and description XML match the current output would confirm nothing shifted.